The Java observer and callback classes that drive the search screen and the share dialog no longer line up with the classes they touch. They read and write search fragment fields under names that do not match each other or the fragment. The refresh path sets one flag while the observer checks another, so the first results after a refresh probably never get their list animation. The share dialog is configured by writing its fields directly. Both screens should build against the current classes and behave as their comments describe.

Today the search branch of ViewStateObserver submits the news list and then checks searchNewsFragment.needsListAnimation. If it is set, it applies the layout animation to the list and clears it. RefreshMessageCallback, which clears the adapter before a new search, sets a different field, initialized, and reads the adapter as mAdapter. The fragment itself keeps the adapter in adapter and the one-shot flag in createInternal, and all of its state is private. So these callers probably do not compile against it. Even if they did, the flag the refresh raises is not the flag the observer checks.

I will make the fragment's members reachable from Java rather than add accessor methods. I will mark the plain fields other than emptyView @JvmField, leave adapter as a lateinit, and make showEmptyView public. Then both Java classes can use createInternal as the single flag. The refresh raises it, and the observer animates the first non-empty list after that and then lowers it, so later updates do not animate. The uninitialized-adapter guard still throws with the "mAdapter" message, which is only a label.

The share case differs. ShareDialog is probably a Kotlin class whose news, onItemSelected and onDismissListener are properties. Java should go through setNews, setOnItemSelected and setOnDismissListener. The null check on news still runs before any of these are set. The unused defaultId local in the favourites branch can go. Other observers, such as SubscriptionObserver, need the same treatment against their own targets. A test should pin two things: that a refresh followed by a non-empty result animates exactly once, and that the share dialog shown carries the news and both callbacks.